The invited-groups list misbehaves. Opening it after a search sends two requests from the start, so entries can show up twice. Pull-to-refresh and new searches keep paging state left over from before, so "load more" can stop early or continue from the wrong point. A category/subcategory search can page with a stale filter, and the category "11" expertise search never matches. When a typed location can't be geocoded, or the lookup fails, nothing happens and the user gets no feedback. Each load should send exactly one request, start paging fresh, and tell the user why nothing came back.

Right now the setup path calls loadGroups("0", …) inside the `keygrooup == 1` block and then again unconditionally. After a search, two requests from skip 0 go out and both responses probably append to groupObjectArray, which explains the duplicates. I want exactly one call on either branch. In the search branch I also reset keygroup to 0, since the list itself is being thrown away. The meaning of keygroup (next to the similarly named keygrooup) is unclear, but it looks like paging state that belongs with the list.

The swipe-refresh listener and the search submit both replace groupObjectArray but leave the paging flags alone. If isLoadMoreCompleted is already true from an earlier full load, the new list probably never asks for more pages. So refresh resets keygroup and isLoadMoreCompleted, and the search submit resets isLoadMoreCompleted next to where it sets keygrooup = 1. I'd still like to check in the scroll listener that these are the only flags it reads.

In the request code, the JsonArrayRequest goes into the queue first and only then gets setShouldCache(false) and the 30-second, zero-retry policy. Once added, Volley's dispatcher can pick the request up at any moment, so those settings may not apply. A timed-out page could then be retried and arrive twice, which the comment says is exactly what should not happen. I'll configure the request fully, drop the cache entry for group_list_data_url, and only then add it. That way neither the cache nor a retry can produce a second copy.

In the search handler, `categoryiddata == "11"` compares references. A category id read from a spinner or a response is never the same object as the literal, so that expertise branch can't run. Writing "11".equals(categoryiddata) fixes it and also handles null. The subcategory branch tests `subcat != "0"`, which is also a reference comparison. That test is always true for a string built at runtime, and it lets null through to the `subcat == null` check inside. I'll change it to `!"".equals(subcat)`, so an empty subcategory falls through to the category-only branch while null still gets in. In the else arm inside, keyset is currently left at whatever the previous search set. loaditer probably picks the next page's arguments from keyset, so a stale value makes later pages use a different filter. Setting keyset = 5 there makes the next pages repeat the same category/subcategory arguments.

In the geocoding path, when the location search returns no usable address, nothing is loaded and nothing is shown. The IOException is only printed. I'll show R.string.Norecordsfound in the first case and CommonUtils.INTERNET_TOAST_MESSAGE in the second, both through CommonUtils.toastShort with contexT, as the rest of the fragment seems to do. I need to put the else on the right if, the one guarding the address result, and not on the inner keyset chain.

For tests, I'd check that opening the fragment after a search issues exactly one request at skip 0. After a full load, a refresh or a new search should again allow load-more. A category plus non-null subcategory search should ask for page two with keyset 5. A category id of "11" built at runtime should reach the expertise branch. A failed or empty geocode should show the matching toast, and the request's retry policy should be set before it is queued.